The page base classes fetch their intent parameters through an accessor called getParams, but it builds a brand-new map from the intent on every call, and the name hides that. The method that builds the map now has a name that says it creates one, and BidPage's bid lookups must use it so the pages still compile.

In BidPage, both hasNoBid and getBidId fetch the parameter map through getParams. hasNoBid returns true only when the map is non-empty and "bid" has a value. getBidId returns -1 when the map is empty or "bid" is empty, and otherwise goes on to read the bid. In ParamsActivity, this accessor is being renamed to createParams, and it now builds the ParamMap from getIntentData instead of getIntentExtras. So every subclass call site has to move with it: IdPage, CountPage, NamePage, FriendPage and the rest. I could keep getParams as a forwarding alias, but that would leave the misleading name in use. A clean rename makes each caller see that it allocates.

Each of these two methods builds the map only once, so the number of maps built per call is unchanged. The local types (UuidBundle, ParamMap) still accept the returned ParamMap. A test should pin down that getBidId returns -1 when there are no params or "bid" is empty, and that hasNoBid is false when there are no params.